During an anchor-to-anchor link, the link data knows the other anchor's game ID, start time and media type, but not their Sona room. Without that, link-state messages can't be sent into the partner anchor's room. The link data needs to carry the partner's Sona room ID.

AVLinkData is a Serializable holder for one link session. It already has fields such as gameId, startTime and punishUserPendant, and helpers like isOnlyAudioFun that read otherMediaType. Nothing in it identifies the opposing anchor's Sona room, so code that wants to post link status to that room has no id to target. The simplest fit is another nullable String field with a plain getter and setter, in the same style as gameId. A short doc comment should say it is the other anchor's Sona room id, used to send link-state messages to their room. Keeping it nullable matters because links set up before the id is known, or by servers that never send it, will leave it null. Callers must check for that and skip sending instead of posting to a null room.

Other code still needs updating. Whatever builds AVLinkData from server or IM data must fill the field in. toJson, and any parsing back, should carry it too, which I still need to check. Nothing is sent to the partner room yet: a caller still has to read the id and post the message. A test should confirm the value round-trips through the setter and through toJson and parsing, and that an AVLinkData without the field still deserializes with it left null.